The Android MediaCodec encoder leaks native codec resources in two places. When it looks up the software codec name, it creates a default encoder only to read its name and never frees it. When the encoder is closed and the codec's stop call throws, release is skipped and the codec stays held. Repeated use can exhaust the device's limited codec instances, so both paths should always free the codec.

In get_software_codec_name, a MediaCodec is created with createEncoderByType(MIME_TYPE) only so its name can be compared against the codec list. It is a local inside the try block and is never released, on success or when an exception is caught. MediaCodec instances hold hardware or native resources until release() is called, so every call leaks one. I'll declare the reference before the try and release it in a finally when it is non-null. That covers the normal path, the case where creation itself throws (the reference stays null), and exceptions during the loop.

In close(), mEncoder.stop() sits directly before mEncoder.release() in one try. If stop() throws, for example because the codec is in an error state, then release() never runs and mEncoder remains set. The doc comment on close() even states this. Putting stop() in its own try/catch that logs the error lets release() and the field resets run anyway. I'll update the comment to match. Tests should check that a stop() failure still leaves mEncoder null, and that the name lookup frees its probe encoder.